The traced methods in DfOperationNode all name their caught exception `throwable1`. That name sits right next to the `throwable` variable that the exit trace in `finally` reads, so the two are easy to confuse. Sibling classes in the operations layer are getting a uniform catch-variable name as part of a readability pass, and this class should match. The wanted result is a rename only. Every method must still record the caught object for the exit trace and rethrow that same object with its original type, and no behaviour or signature may change.

Every traced method in DfOperationNode has the same shape. A `throwable` local is declared outside the try, and the try body does the real work, such as building the NodeId, returning `m_oOperation`, walking to a parent node or edge, or reading edge properties. The catch takes a `Throwable` named `throwable1`, copies it into `throwable` so that the `finally` block can report it on method exit, and then rethrows it. Methods that declare `DfException` first test for `DfException` and rethrow it under that type. All of them then test for `Error`, and otherwise cast to `RuntimeException`.

The problem is readability only. `throwable` and `throwable1` differ by one character, and both appear in the same few lines. When someone reads the catch blocks, or later edits one, it is easy to rethrow or test the wrong variable. `throwable` has to keep its name, because the `finally` blocks refer to it, and changing those is outside the scope of this work. So the catch parameter gets a short, clearly different name: `e`. The same rename is happening across related classes, using `t` in one and `e` in others, so this class joins a consistent pattern.

I considered a bigger cleanup: removing the cast chain, using a multi-catch, or dropping the manual capture. The existing comment explains why the final cast cannot fail. `DfException` is the only checked type declared, so anything else that arrives is an `Error` or a `RuntimeException`. Rewriting the control flow would change how the tracer sees exceptions, and it would mean reviewing every `finally` block. A pure rename keeps the risk at zero and fits with the sibling classes. I leave the comment as it is; it does not mention the variable name, so it stays accurate.

The edge cases are in the variants. Some methods, such as `getOperation`, `getParentEdge`, `getOperationObject` and `setOperationObject`, have no `DfException` branch because they declare no checked exception. I must not add that branch to them or remove it from the others. Each method keeps exactly the same sequence of instanceof checks, and only the identifier changes. I also have to check that no method already has a local or parameter named `e` in scope. That would not compile, and a shadowed name could quietly change which object gets rethrown.

Nothing outside this file depends on a catch parameter's name, so no callers need updating. The sibling classes are handled in parallel with their own chosen names. It would still be worth a quick search for any remaining `throwable1` in this class, so the rename is complete rather than partial.

Testing should lock in the behaviour that must not move. When a traced method's body throws a `DfException`, a `RuntimeException` or an `Error`, the same instance should reach the caller with its type intact. The exit trace should receive that same object as its throwable argument. On normal return, the trace should get a null throwable and the return value should be unchanged. Good candidates are a method with the `DfException` branch, such as `getNodeId`, and one without it, such as `getOperation`. The build succeeding is the main check, since any missed occurrence would refer to a name that no longer exists.